The header views start screens for a result using bare request codes (10002 for sending, 10003 for adding a token). The receiving activity or fragment has to match these same numbers in its own result handling. The codes should be defined once and shared, so caller and receiver cannot drift apart.

In HeaderViewCurrency, the send click builds an Intent for SendActivity carrying the bill id. It then calls mContext.startActivityForResult with the literal 10002. HeaderViewAssets does the same with 10003 when it starts CurrencyAddActivity from mFragment. Whoever handles onActivityResult probably compares against the same literals. That duplication is fragile: a typo or a renumbering on one side silently breaks the round trip. I'll put named constants in MsgManage, SEND_FORRESULT and ASSETS_FORRESULT, and reference them from both header views. The receivers should use them too, which still needs a look.

The values must stay 10002 and 10003. That way any handler still using literals keeps working during the transition. The existing comments about where the result is delivered stay true, since only the code's source changes and not which object starts the activity. A quick check should confirm that sending and adding a token still refresh their screens after returning.